AppRepositoryFactory is typed against an unclear interface, a_2 from d6, instead of the standard javax.inject.Provider that the rest of the dependency wiring is meant to use. This makes the factory hard to read and awkward to plug into ordinary injection code. It should implement Provider, and its constructor and create() should take Provider-typed dependencies for WorkApi and ZenleRoPrefs.

Right now the factory implements a_2 and stores two a_2 fields, one for WorkApi and one for ZenleRoPrefs. Both the constructor and the static create() accept a_2 arguments and pass them through unchanged. Nothing in the name a_2 says what the contract is. The way it is used, handing out a WorkApi or prefs on demand, matches javax.inject.Provider. Other files are moving off similar short names to okhttp3, rx, Glide and Timber types, so this class should follow. I will swap the import and every a_2 type in the signatures for Provider, and leave the assignments and create() logic alone. I will also keep the odd parameter names paramA_2A and paramA_2B, to avoid widening the edit.

The class still implements Provider as a raw type. I will leave that as it is for now, though a later step could give it the AppRepository type argument. The whole body is not in front of me, so I still need to check how the class satisfies Provider's get(), and whether any remaining method calls through the old a_2 API on apiProvider or cacheProvider. Any such call would have to change to get(). I also need to check that all callers of create() and the constructor, in the injection component and elsewhere, pass Provider instances. The new AppModule calls AppRepositoryFactory.newRepository(WorkApi, ZenleRoPrefs). That method has to exist and keep taking plain instances rather than providers. A test should pin down that create() with two Providers produces a repository built from the objects those providers return.